Applying our custom typeface span can crash with a NullPointerException when the paint it receives has no typeface set yet. This can happen, for example, with a fresh TextPaint or certain text views. The span should apply its typeface and fake any missing bold or italic without crashing in that case.

In updateMeasureState and updateDrawState, the span reads paint.typeface.style to learn which styles the current typeface carries. It then masks that with the inverse of type.style to decide what to fake: extra bold through fake bold, italic through text skew. TextPaint.typeface can be null, though. Android treats a null typeface as the default, which is normal style. Because the code dereferences it without a check, the span throws before it ever sets the new typeface.

The fix is to treat a null typeface as style 0, meaning normal, using a safe call with a fallback. That matches what the platform does with a null typeface. I'm not adding an early return, because the span still has to apply its own typeface. With oldStyle at 0 the mask yields no fake styles, which is correct. Both methods need the same change. A test should call each method on a TextPaint with a null typeface and assert there is no crash, that the typeface is now type, and that no fake bold or skew is applied.